In the product lists, a saving under one yuan shows without its leading zero: a 0.5 saving reads "省.50元". The struck-through market price also resets every other flag on the text's paint to apply the strike-through. Savings should read "0.50", and the strike-through should be added without clearing whatever the paint already has set.

In UsedProductAdapter the saving is market price minus price, and it is formatted with DecimalFormat("###.00"). Every integer position is an optional # digit, so a value below 1 prints as ".50". The pattern "##0.00" forces at least one integer digit and keeps the two fixed decimals, so 19.5 still prints "19.50" and 0.5 prints "0.50". The strike-through is set with getPaint().setFlags(16), and setFlags replaces the whole flag set. That probably clears flags the TextView had already set, such as anti-aliasing. OR-ing 16 into the value of getFlags() keeps those flags and still sets the strike-through on every bind.

The same two patterns appear in HotProductAdapter, SearchResultAdapter, NewProductAdapter, ZongHeFenLeiAdapter, ProductListAdapter2 and, for the order total, in OrderListAdapter. All of them get the same treatment, and the comments that describe ".50" need updating. A test should check that 0.5 formats as "0.50" and 19.5 as "19.50". It should also check that the paint keeps its earlier flags and includes 16.